Opening a finished pregnancy period from the fetal movement history list shows the wrong data in the detail screen. Only the ongoing period displays correctly. Finished periods should open with their real start and end range, so users can review their past records.

Today the click handler in the history list sends only the CURRENT_PERIOD flag for an ongoing period. For a finished one it puts startDate and endDate straight into the intent under PREGNANT_START_TIMESTAMP and PREGNANT_END_TIMESTAMP. Those are date objects, which probably go in as Serializable extras. The comment already says the detail screen must read whichever extras apply. So its int lookup probably misses and falls back to a default, and the detail screen gets the wrong range.

I'll fix this on the sending side and leave FetalMovementHistoryDetailActivity as it is, because that screen already expects ints. I'll pass TimeUtil.getTimestamp(startDate.time) and TimeUtil.getTimestamp(endDate.time). I still need to check that getTimestamp turns milliseconds into seconds and returns an Int, not a Long, since a Long would miss the int read the same way. The current-period branch and the analytics call stay unchanged. A test should open a finished period and check that both extras are ints in seconds matching the period's dates.